On the goods publishing screen, opening the photo selector a second time to add more pictures duplicates the ones already chosen. The selector is handed the current photos as pre-selected and returns them along with any new ones, and the screen appends all of that. Adding one photo to two should give three, not five.

The publish-goods header keeps its photo list in a ViewPager. When I open the selector from the small-photo button, it gets the current photos in the "default_list" extra, and it hands back the full selection, which holds those photos plus any newly picked. The result handling probably appends whatever comes back to the existing list, so every earlier photo appears twice. The likely fix is to treat the returned list as the complete selection and replace the adapter's data with it. That is better than de-duplicating by path, because it also removes photos the user deselected. A similar flow probably exists in the goods detail image picker and the circle goods form, so those handlers need the same look.

The test should sign in a user and open the publish screen. It should pick cup1 and cup2 from the big-photo button, then tap the small-photo button. It should read the "default_list" extra from the started activity, append cup3, and feed that list back. The ViewPager adapter count should then be exactly 3. Re-picking the same two photos should leave the header counter at "1/2".